In the camera activity, the TextureView surface callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and maintain. The names should say what each argument is: the surface texture, its width and its height. Behaviour must not change.

Right now the anonymous SurfaceTextureListener on tv_show declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with generic names arg0, arg1 and arg2. The available callback wraps arg0 in a new Surface, hands it to mPresenter.setCameraSurface, and turns on keep-screen-on for tv_show. The size-changed callback has an empty body. The generic names hide that the ints are the texture's width and height. I'm renaming them to surfaceTexture, width and height, matching the framework's meaning, and updating the one use inside the available callback so it builds the Surface from surfaceTexture.

This sits with other pure-naming cleanups. The view contract's showCameraInfo parameter becomes videoIndex. The presenter's mHander field becomes mHandler, along with its uses in the release path and onEvent. Parameter names don't affect the override signatures, so no behaviour changes. Nothing new needs testing beyond the project still compiling and the preview still appearing once the surface is available.